On the full-refund search screen, if a second keyword is searched before the first search's results are shown, the list can end up showing the first keyword's products. The list should always reflect the most recent search, otherwise users see results that don't match their query.

Right now each request to getFullRefundProductList is tagged with currPage as the message's what, and resultHandler drops any reply whose what differs from currPage. That check only tells pages apart, not searches. A new keyword search probably resets currPage to 1, so a stale reply for the old keyword, also for page 1, passes the filter. It then overwrites or mixes into the list for the new keyword. The existing comment says exactly this: only the reply for the current page is handled.

I'll add a requestId field that is incremented on every request and passed to WebServicePool in place of currPage. The handler will accept only msg.what == requestId, so only the newest request's reply counts. Paging still sends currPage in params, so it is unaffected. I could instead clear pending messages on a new search, but that wouldn't stop a reply that is already in flight. The getView() null check stays. A test should submit one keyword, wait briefly, submit another, and check that only the second keyword's product ends up in the list.